The dispatch-confirm tests (row F5) rely on whatever the FA app's "originvalue" parameter happens to be for the receiving organisation. Each test should set that parameter explicitly for the in-org, so the outcome does not depend on parameter defaults or on other tests.

The `dispatch(status, inOrg)` helper in FaConfirmOpServiceTest builds the fixtures. It saves a real card with status DISPATCHING and a fin card with an original value of 100 and a net amount of 90. It never sets the FA app parameter "originvalue" for the in-org. Confirming a dispatch probably reads that parameter per receiving org to decide how the incoming card's original value is carried. Left unset, the value comes from some default or from another test's state, so the test's expectations rest on an implicit assumption.

Since every confirm test goes through this helper, I'll set the parameter there, before any saves. I'll call `SystemParamServiceHelper.setAppParameter` with the FA app id "83bfebc800001aac", the given `inOrg`, "originvalue" and "B". That is the same call BizBillValidatorsTest uses with "C". Setting it per test would just duplicate the line. I still need to check that "B" matches what the existing assertions expect. I also need to check that the parameter is scoped to `inOrg` and not to org 100.